The payment value screen's binding no longer matches its view model after the view model's accessors and actions were renamed. The binding still reads the donation type, the hint message LiveData, and the icon and submit handlers under their old names. The screen needs to read the donation type and hint correctly again. Tapping the icon must open the load options, and tapping submit must submit the value.

Right now PaymentValueBinding reads the donation type through getDonationType() on paymentFragmentParams. It fetches the hint LiveData with getHintMessage() and registers it as live-data slot 2. Its click dispatch calls onIconClick() and onSubmitClick() once it has checked that viewModel is non-null. The view model and params types have moved to new names: getGetDonationType(), getHintMessageLiveData(), goToLoadOptions() and submitValue(). The old calls no longer line up. Sibling bindings are being brought over to the same kind of renames, such as getPaymentModelLiveData() and getDonationDomainLiveData(). So the fix is to point each call site at the current member names. I won't add compatibility aliases on the view model, because that would leave two names for the same behaviour.

All the structure stays as it is: the null guards, the updateLiveDataRegistration index, and the dirty-flag handling. Only the member each call resolves to changes. Whether any other binding or the layout XML still refers to the old names needs a look, since those references would break the same way. A test should inflate the binding with a view model. It should then check three things: the hint text follows changes to the hint LiveData, the icon click calls goToLoadOptions, and the submit click calls submitValue. With a null view model, both clicks should do nothing.